The notice message item reads the "remark" field of a message's JSON body through single-letter calls (a, b, c) whose meaning is unclear, which makes the parsing hard to read and check. The parsing should use plainly named JSON calls while still showing only remark.value.

Today the binder parses the message body into a JsonObject. It checks for "remark" with a(), fetches it with b(), re-parses it as a JsonObject and reuses the same variable for it. Then it does the same for "value" and sets messageContent from c(). From the usage, a, b and c probably mean has, get and getAsString. I rename them to those and keep every null and presence check in the same order. That way, only remark.value is displayed, and a body without remark, or with a remark that has no value, still leaves messageContent untouched by this bind.

The sibling providers use the same pattern and need the same renaming. The HuDong provider's "first", "keyword1" and "keyword2" blocks also need it, and so does the HuoDong provider. That one has a Glide call where a() becomes bitmapTransform. A test should check three cases: a body with remark.value sets the text, a body without remark does not touch it, and a remark lacking value does not touch it either.